Code on the JS bridge side holds plain image path arrays and a `BizCallBack`. It needs to compress pictures the same way `AppCommonUtils.handleImage` already does and get back just the resulting file paths. Today the utility only reports through an `ApiCallback` with a list of `PictureVo`.

The existing `handleImage(imagePaths, isOrigin, callback)` forwards to a four-argument form with `false` and reports results as a `List<PictureVo>` through an `ApiCallback`. Bridge callers speak `BizCallBack<String[]>`, so each would have to write the same unwrapping. I don't want to duplicate the compression logic for another callback type. Instead I add a thin overload that calls the `ApiCallback` version and converts the result. It walks the list in order, copies each `getPath()` into a `String[]` of the same size, and passes that to `callback.call`. An empty result gives an empty array rather than null.

`ApiCallback` implementations elsewhere are also gaining explicit `onProgress` overrides. So my anonymous callback probably has to implement `onException` and `onProgress` as well; I leave both empty. A test should check three things. The returned array has the same length as the `PictureVo` list. Paths keep their order. Each entry equals the corresponding `getPath()`.